The sticker sync manager still imports a null-check helper from a package that is being retired. Its pack-update entry point has a name that reads poorly to callers, and its class comment wrongly says the static instance is never assigned. All three mislead anyone maintaining sync.

Today StickerSyncManager builds a Handler on the main looper. Its postPackUpdate(pack, value) checks pack with NullCheckUtils.checkNotNullParameter and then posts a PackUpdateTask(this, 1, pack, value). The helper comes from the intrinsics package. The rest of the project is moving to runtime.NullCheckUtils, which delegates straight to Kotlin's Intrinsics, so this import has to follow. The class comment says the static instance is never assigned here. That is not useful, so I want it to say where the instance is set. I believe that is PaintApplication, but I still need to check before writing it down.

I also want to rename the method to onPackageSynced. The new name says what the caller is reporting, where the old one only described posting to a handler. Its body stays the same. The only visible effect is the name, so every caller of postPackUpdate has to be updated, and I need to search for them. runtime.NullCheckUtils has checkNotNullParameter with the same shape, and it still throws on a null pack. A test should show two things: a null pack is rejected before anything is posted, and a valid call queues one PackUpdateTask with kind 1 and the given pack and value on the main looper.